Our bottom sheets are built from the project's own `dialogs.SheetDialog` wrapper, and some files even import both it and Material's `BottomSheetDialog`. Every sheet, including the SMS-to-number clear-all confirmation, should use the standard Material bottom sheet directly, so behaviour is consistent and there is one dialog type to maintain.

At present the SMS-to-number click listener builds its clear-all confirmation sheet as a `SheetDialog` from the `dialogs` package. It inflates `bottom_sheet_sms_to_number_clear_all_confirm` with no parent and looks up its required child views. The same wrapper appears in the LBS request detail sheet, the Jalali date picker, the report detail sheet and the line-picker, remove-number and support sheets, so migrating only this one file would leave the codebase mixed. In this file the fix is to import Material's `BottomSheetDialog` in place of the wrapper and construct it with the same context. Nothing else here changes. The clear-all action and the view lookups stay as they are.

This probably only works if the wrapper adds no behaviour we rely on. I still need to check whether it sets up a custom theme, expanded state or dismissal handling. `ActionClickListener` stores the sheet in a typed field and takes it in its constructors, so those signatures change as well. A test should open the clear-all sheet, confirm that it shows, and check that both the confirm and cancel buttons dismiss it.